The chat screen and the thread list decide whether a session has expired by calling a check on the SDK manager class, so their startup depends on that manager. Both screens need a standalone token check that treats missing, malformed or expired tokens as invalid.

Today `ChatActivity` calls `ChatManager2.isJwtValid` twice on the `mitanix_jwt` extra. The first call reports "Expired signature" through `B1_2.a` when a token is present but invalid. The second, combined with an empty `mitanix_api_secret`, closes the screen. `ThreadsListActivity` repeats the same pattern. I want the decision to live in a small final utility class, `JwtValidator.isValid`, rather than in the manager. The manager's setup code is changing (its client type becomes `ChatClient`), so the screens should not depend on it for this. I'll swap both call sites and the imports in both activities, and leave the surrounding logic as it is.

The rule is simple. Decode the second dot-separated segment as URL-safe base64 without padding, read `exp` as seconds, and compare `exp * 1000` against the current time in milliseconds. A null token returns false. That matters because the second condition runs even when no extra was passed. A token with no dot, bad base64 or no `exp` claim also returns false, because each of those exceptions is caught.

Tests should pin down several cases: a future `exp` is valid, a past one is invalid, and null, dot-less, undecodable and `exp`-less tokens are all invalid. They should also cover a payload whose length needs padding in standard base64.